The `operator` field in `CategoryCondition` is typed as a bare `Object`, so every caller has to cast whatever `getOperator()` returns before using it. The operator is really a text value. It should be exposed and parcelled as a string, consistent with the other model classes being tightened the same way.

`CategoryCondition` holds `operator` as an `Object`. It writes the field with `writeValue` and reads it back through `readValue` using the class loader, then casts to `Object`. `getOperator()` also returns `Object`. In practice the operator is a string, so the loose type only pushes casts onto callers and hides mistakes from the compiler. I'll type the field and getter as `String` and switch the parcel code to `writeString`/`readString`. That matches how `attribute` is already handled. It is also the same treatment `NotifyOrderStatus`, `HomeJsonData`, `Medium` and others are getting alongside this.

The read and write sides must change together, because they define the parcel layout and `value` is read right after `operator`. Null stays fine, since `readString` and `writeString` handle null. Callers of `getOperator()` that cast or compare against `Object` still need a look. So does whatever deserialises this class from JSON, which might send a non-string operator. A test should write a `CategoryCondition` to a `Parcel` and read it back. It should check that `attribute`, `operator` (including null) and `value` all survive in order.